The app has no way to list candidate relays (propagation nodes) from received announces. A relay picker needs the nearest announced nodes of a given type, and separately the user's favourited ones. Without this it cannot offer sensible relay choices or let users pin favourite relays.

The announce table already records what I need: nodeType, hops, lastSeenTimestamp, isFavorite and favoritedTimestamp. The DAO only covers general announce handling, such as deleting everything that is not a contact. The relay selection work, which probably lives in a repository, needs two reads filtered by node type. I will keep the type as a String parameter so the same queries can serve other node types. Nearest is ordered by hops ascending, then most recently seen, and capped by a caller-supplied limit. Favourites are ordered by favoritedTimestamp descending.

I am writing plain suspend lists rather than Flows because relay selection is a one-shot decision. The Flow-based relay state belongs on the contact and preferred-node DAOs, which change alongside this one. Edge cases include rows with a null hops value, whose ordering under SQLite needs a look, and favourites that have no timestamp. A Room test should insert mixed types and hops, then check the filtering, the ordering tie-break and that the limit is respected.